The signer parser and its sibling parsers use JSON types with unclear short names such as d7.n_2 and d7.y_2, so nobody can tell what they accept. Their signatures should declare the real kotlinx.serialization JSON element and object types, with parsing behaviour unchanged.

Right now parseSigner takes a d7.n_2 and turns it into a d7.y_2 object through JsonFields.asJsonObject. It reads fid, custodyAddress and signerPublicKey as required fields, and turns a missing signer TTL into 0. The optional keyHolder comes back from JsonFields.getOrNull as another d7.n_2. Those names hide the fact that these are the kotlinx.serialization JsonElement and JsonObject. That makes the signature hard to call with confidence and makes the code hard to read.

I am changing the declared types to kotlinx.serialization.json.JsonElement and JsonObject. I am not adding a wrapper, because the parsers already pass these values straight to JsonFields. The conversation, casts, signed-messages, channels and embed parsers need the same swap. Where they iterate arrays through the k_2 field, they will iterate the JsonArray directly. The JsonFields helper signatures probably need matching types, and that still needs a look. A test should check that a signer with and without keyHolder and TTL parses the same as before, and that a missing fid still throws ValidationException.